Our suspension frames and suspend interfaces take continuations typed as the project-local `unnamed.Continuation1` rather than Kotlin's standard `kotlin.coroutines.Continuation`. This stops them from interoperating directly with kotlinx.coroutines machinery. They should accept the standard continuation type throughout.

Today `SubscriberIteratorContinuation`, the frame for the static `updateSubscriptions`, takes an `UpgradeWorker` plus a `Continuation1`. It passes that continuation to `InterceptingContinuation` and keeps the owner. Its siblings `RefreshContinuation` and `UpdateUidContinuation` do the same. So do interfaces like `SuspendAction2` and `ResultHandler`, and `BaseCoroutine` itself implements `Continuation1`. The custom type stands where `kotlin.coroutines.Continuation` belongs. Callers holding a real Kotlin continuation cannot hand it in without some bridge.

I could add an adapter that wraps a standard `Continuation` as a `Continuation1`. That would only add glue, though, and keep the duplicate type alive. I'd rather switch the types outright, across every frame, interface and base class together, so the signatures stay consistent. That includes moving `BaseCoroutine` onto `kotlinx.coroutines.JobSupport`. The `InterceptingContinuation` constructor has to accept the standard type too, and I still need to check that. The loop's iterator field and the owner wiring stay as they are. A test should drive `updateSubscriptions` through a suspension and check that it resumes with the iterator state intact.